The paid-room ticket-record detail dialog (CaltaVikListDetailDialog) no longer compiles against the current shared list-dialog base class and the room-detail view interface it implements. Both have moved on: presenter access is different, the online-users callback has a different signature, and item taps are handled differently. The dialog needs to build again and keep its behaviour. It loads records for the current room page by page, reports empty data when there is no room, shows the empty-state image, and leaves item taps inert. Other screens in the room module need the same kind of alignment.

Today the dialog reaches its presenter through presenterProxy.presenter to call loadRoomTicketRecords with the current room and the base class's page. It overrides showOnlineUsers with a List<UserInfo>? parameter and forwards the list to handleListResult with the empty-state icon. Its onItemClick delegates to a handleItemClick helper. IVideoRoomDetailView now probably declares showOnlineUsers with a MutableList<Any?>? parameter, so the override no longer matches. The base dialog probably exposes the presenter as mvpPresenter and may no longer provide handleItemClick. In the sibling search dialog, the base's initial-load hook is now called requestInitialData, and items from getData() need a cast, which fits a base class with looser typing.

I want to align the signatures, not wrap or adapt them. Because handleListResult only passes the list through to the base class, the looser element type changes nothing here, and the UserInfo import goes. A null list still reaches the base class, which decides between the empty state and the rows. Presenter calls switch to mvpPresenter. The null-room branch still calls onDataLoaded(null). For taps, I call super.onItemClick rather than keep a local no-op. That leaves the decision with the base class, which I expect opens nothing. I should confirm that before rewriting the comments to say so.

Other dialogs on the same base class need the same renames. I still need to check that no override in this file points at the old initial-load hook name. A test should confirm that a null room yields the empty state, that a non-null room requests the right page, that a null or empty result shows the empty image, and that tapping a row does not navigate.